When a template has several text fields, anything typed into a row can be lost once that row scrolls off screen and is reused, because rows are refilled from the stored values. Typed text should stay in every field until saving, and saving should still detect which texts really changed.

Right now the adapter fills each row from the current `replaced_value` in the shared `replacements` array, but nothing writes the user's typing back. A recycled row therefore shows the old value again. I am making the adapter store each edit back into its item as it happens. The save loop in `TextPickerActivity` compares the typed value against `replacements.getJSONObject(i).getString("replaced_value")`. Once edits are written into that same array, this "old" value already equals the new one, so the comparison would probably never see a change.

I keep an untouched copy, `originalTexts`, and compare against it instead. Parsing `jsonString` a second time gives fully separate `JSONObject`s. A shallow copy of the array would share its items, so the adapter's writes would reach the copy too. The empty-input and transform handling stays the same; it just compares against the original value. A test should edit a field, scroll it away and back, then save. It should check that the field keeps the typed text, that the change is picked up, and that untouched fields count as unchanged.